Callbacks such as ToolOptionSelectAction return the Kotlin Unit value through an unclear alias, A1.o_2.a, instead of Unit.INSTANCE. This hides what they return and ties many classes to an opaque holder. Every callback should return Unit.INSTANCE, the standard singleton.

Right now ToolOptionSelectAction's a() sets the mutable state to a copied TextObj with the preset's bubble style, font and scaled size, then returns A1.o_2.a. The same return appears in many N1 callback classes, and DuplicateProject and ChannelFilter keep it in a local typed as kotlin.Unit. So A1.o_2.a is probably the Unit singleton under a name that is unclear. I want to name Unit.INSTANCE directly, with an import of kotlin.Unit. That is clearer than keeping the alias or adding another wrapper. If the alias really is the same object, behaviour does not change. I should still check that A1.o_2.a is nothing other than Unit, or callers comparing identity could differ.

This is a sweep, not a one-file fix. Every file using the alias gets the same import and return, including the local-variable cases. I should also check whether anything still needs A1.o_2 afterwards. A test could call a() and check that the result is Unit.INSTANCE and that the state holds the expected TextObj.